Registering a new account does not actually create anything. Submitting the sign-up form runs the local checks, trims the email and display name, waits about two seconds and then reports success as if the account existed. Nothing reaches the backend, so users end up with no account, and any server-side refusal (email already taken, rejected password) never shows up. Registration should create the account on the server with the trimmed email and name and the password, report the server's error when refused, and flush pending work only once the account exists.

Today SignInRunner validates the form in order and stops at the first failure. Inside runCatching it then trims email and displayName, throws the results away, and calls delay(2000). onSuccess calls registerUseCase.flushPending(), so "success" only means the delay was not cancelled. onFailure already rethrows CancellationException and handles other throwables, probably mapping a NetworkException's ErrorCode onto the form state, so a real call that throws NetworkException fits the existing error path. I will replace the delay with viewModel.screenTracker.register(email.trim(), displayName.trim(), state.password). The untrimmed password goes through as entered. The length checks keep counting untrimmed characters, and I leave them as they are. The register call probably ends up in the ApiClient register endpoint, which throws NetworkException carrying the server's code. I still need to check that screenTracker really exposes register with that signature.

The way RegisterViewModel.onAction launches the runner is changing as well. It now takes a suspend (CoroutineScope) -> Unit built from the view model plus an unused continuation argument. So SignInRunner, like SessionWaiter, implements that function type, gets the extra two-argument constructor, and overrides invoke(p1). The state is now read as viewModel.state.value instead of state.flow.value, so I need to confirm the state type matches. Tests should cover three cases. A successful register triggers flushPending with the trimmed values. A refused register surfaces the server's code and does not flush. Cancellation propagates instead of being handled as an error.